Three problems show up when an Oracle 9i ALTER TABLE statement is parsed back into the model. A foreign key's ON DELETE text is stored as-is, even when it is not a valid delete rule for the foreign key, and it is not matched against the allowed choices or their canonical spelling. A USING INDEX clause of the form "(CREATE INDEX ...)" does not give the create-index statement inside the brackets. The initial extent in the index storage clause is never picked up. All three should be read correctly so the model matches the DDL.

In the foreign-key branch, the handler builds deleteActionUpper from whatever follows ON DELETE, or falls back to "RESTRICT", and then always calls fkass.setDeleteRule with that string. The existing comment says this overwrites the rule initForeignKey already took from the choices. Because the text is passed straight through, a value with stray whitespace or different casing, or one that is not a legal rule at all, ends up stored. I'd rather look the text up in fkass.getDeleteRuleChoices(), comparing it trimmed and case-insensitively, and store the matching choice in its canonical form. When nothing matches, the rule initForeignKey set stays in place. The no-ON case still stores RESTRICT, but only if RESTRICT is one of the choices, which I still need to confirm.

In both USING INDEX blocks, the "(" case calls Token.getValBetweenBrackets(firstToken). firstToken is just "(", so that call can't return the statement inside the brackets. The content lives in usingIndexValues. I'll use the getValBetweenBrackets overload that takes the full string and a starting index, pass usingIndexValues and 1, and trim the result. I need to confirm what that overload treats the index as, and that a CREATE INDEX statement containing its own nested brackets, such as a column list, comes back whole. Its bracket matching needs a look for that.

In the storage handling, the code looks up the token after "INITIALLY". Oracle's storage clause keyword is INITIAL, so the extent is never found and setSCInitialExtent is never called. Changing the lookup key to "INITIAL" in both places fixes that. I should check how Token.getTokenAfter matches, and whether INITIAL could also hit something like INITRANS or any word that starts with INITIAL.

The two USING INDEX blocks are copies of each other, so the same bracket and storage fixes go into both, and nothing outside this file needs to change. Tests should cover several cases. ON DELETE CASCADE and ON DELETE SET NULL in lowercase or with extra whitespace should store the canonical choice. A missing ON should give RESTRICT, and text that matches no choice should leave the earlier rule alone. USING INDEX (CREATE INDEX ...) should produce the trimmed inner statement. STORAGE (INITIAL n) should set the initial extent in both code paths.